Every Robolectric UI test class repeats the same setup: a companion object that starts and stops the UiRig services, plus an @After reset. Some service-level tests use a different TestBackend start and event-bus reset instead. The test classes should share one common lifecycle, so that each new test gets correct setup and teardown by default and cannot drift from the others.

In MainStartTest the lifecycle is written by hand, the same way as in ForgotPasswordTest, LauncherStartTest and ProfileTest. A companion object with @BeforeClass calls UiRig.startServices(), @AfterClass calls UiRig.stopServices(), and @After calls UiRig.reset(). StarterTest, MeasureSyncTest and HealthWidgetTest handle it differently: they call TestBackend.start() and TestBackend.resetEventBus() and never stop anything. A test class that leaves out one of these hooks, or copies the wrong variant, can leak server state into later classes.

I want one open base class, UiTest, in the ui package that owns these hooks, and each test class extends it. JUnit 4 only runs @BeforeClass on static methods. So the base probably needs its own companion object with @JvmStatic methods, or a class rule, and I still need to check that these run for subclasses under the Robolectric runner. MainStartTest then loses its companion object and its org.junit lifecycle imports. Its test bodies stay the same and keep calling UiRig.server directly. The service-level tests now get the full UiRig start, stop and reset. I still need to check that UiRig.reset() also clears the event bus that resetEventBus() used to clear. The existing tests passing in every migrated class is the check.